Screen components hand back their view model only as the generic navigation ViewModel type. Callers, for example the Daily Log Add screen's Compose state holder, therefore have to cast before they can use screen-specific API. Components should expose each screen's concrete view model type, so callers get it checked at compile time.

Right now DailyLogAddComponent extends the plain ScreenComponent and overrides viewModel() to return com.mirerex.core.navigation.ViewModel. Dagger still builds the concrete DailyLogAddViewModel, but the static type is lost. Anything that needs create(state), such as a remember-based state-holder factory, would have to downcast. I also could narrow the return type covariantly on each component and leave ScreenComponent untouched. That fixes direct callers, but code that holds a ScreenComponent still sees only the base type. So I make ScreenComponent generic over its view model type and parameterize this component with DailyLogAddViewModel. Its override then returns that type, and the navigation ViewModel import is no longer needed.

Making ScreenComponent generic breaks every other implementer. The daily logs list, details and homeowner components, the schedule ones, to-dos, web and remote config all need the same type argument and a narrowed override. The same goes for any code that references the raw ScreenComponent type, which still needs a look. I don't expect a runtime change, since the graph already provides the concrete instance. The compiler covers most of this. A useful test builds the component and checks that viewModel() yields a DailyLogAddViewModel without a cast.